The image loader's calls for showing a URL with a request and for showing a drawable resource have been renamed, and the room background code still uses the old names, so it no longer builds. The background should keep working as it does now: the remote image or preview with the default room drawable as placeholder, and the default drawable as fallback.

In KRoomLayout, the background setup has several branches. When a resource URL is present and a preview URL is used, it builds an ImageRequest with the PREFER_ARGB_8888 signature and the bg_kroom placeholder and calls loadUrl on the ImageLoader singleton. When that preview is not available, it calls loadResource with bg_kroom. SVGA URLs go through loadSvga, and the listener's onError falls back to loadResource. Any other URL goes through loadUrl with the same request. With no resource URL at all, the view gets bg_kroom. The loader's entry points now go by showUrlWith and showResource, probably with the same arguments, so every one of these call sites has to move to the new names. I still need to check that the new methods mean the same thing, especially that placeholder and signature handling is unchanged.

I could keep old-name aliases in ImageLoader instead. That would leave two names for the same operation, though, and the other renames across the project are being handled at their call sites. So I will follow that and update the callers directly. I must not miss the onError fallback inside the anonymous SVGA listener, which is easy to overlook. A test should check four cases: the placeholder, then the URL image, on the normal path; the default drawable when no URL is given; the default drawable when SVGA loading fails; and no regression in how the preview branch is chosen.